The anime detail screen loads the anime's data exactly once, when its view model is created. If that load fails, the details stay empty until the user leaves the screen and comes back. The host screen also has no way to load the first page of reviews on entry, or to reload them after the user signs in or pulls to refresh. The screen needs to recover missing anime data and reload its reviews. It must also keep building now that the user-collection repository has moved, its DAO queries have been renamed, and the shared comment base class exposes its pieces as functions. Tests need to be able to drive the view model directly.

Right now `AnimeDetailViewModel` starts a single `viewModelScope.launch(Dispatchers.IO)` in `init`, right after `trackScreen()`. That coroutine posts `animeDataRepository.getAnimeData(animeId)` into `animeDataSource`, which begins as null. `animeDetails` is a map over that source, so if the call yields nothing, both the source and the details stay null for the view model's whole life. Nothing holds on to that coroutine and nothing retries it. Nothing on the view model lets the screen ask for reviews either, apart from what the comment base class provides.

I'll keep the launched load in a `dataLoad: Job?` field. A new `fetch()` then restarts the load only when two things hold: `animeDataSource.value` is still null and `dataLoad?.isActive != true`. This guards against two cases. It won't reload data that has already arrived, and it won't stack a second request on one still in flight. After that check, `fetch()` always calls `loadComments()`. A separate `refresh()` only reloads the reviews from their first page, for sign-in and the screen's refresh. I'm keeping the data retry inside `fetch()` rather than adding a separate "retry" entry point, because the host already has one natural moment to call when the screen appears. The retry body goes through `AnimeDataCoroutine(this@AnimeDetailViewModel)`. Its name is unclear, and I still need to confirm it posts the repository result the same way `init` does.

There is one narrow gap I want to keep in mind. `postValue` hands the value to the main thread later. So right after the job finishes, `value` can still read null while `isActive` is already false, and a `fetch()` in that window would start one redundant load. That is harmless, since it posts the same data, but a test shouldn't rely on timing there. A failed first load leaves `value` null and the job inactive, which is exactly the case the retry is meant for. I also still need to check how a thrown exception from `getAnimeData` behaves in this scope.

The rest follows from moves elsewhere. `UserCollectionRepository` now comes from `app.comments`, and its DAO queries are renamed:
- `isAnimeInCollection` becomes `observeIsInCollection`
- `isAnimeInWatchlist` becomes `observeIsWatched`
- `insertSubscription` becomes `insertCollectionItem`
- `deleteSubscription` becomes `deleteCollectionItem`

The subscribe and unsubscribe flows stay the same: the local row is touched only after the topic call succeeds. `CommentViewModelBase` now declares its members as functions, so the property overrides become `getRepository()`, `commentCollectionType()`, `openedCommentReference()`, `commentListLiveData()` and `openedCommentLiveData()`. The comment list live data becomes `MutableLiveData<List<CommentBase>>` to match, still starting at null. `EpisodeViewModel` gets the same repository import change and the same observe-style DAO calls.

`AnimeHostFragment` and the new robolectric test reach into this view model, so I'm making several members visible:
- the repositories, the paginator and `trackScreen()` become public
- `animeDataSource`, `isInCollection`, `isInWatchlist` and `animeDetails` get `@JvmField` so Java-side callers read them as fields

The fragment's own imports change alongside (`viewModelScope`, the host listener types), and those call sites need a look once this view model compiles.

The test, built on `TestBackend` and a `ViewModelStore` that is cleared afterwards, should pin down the following:
- creating the view model sets `AnimeSettings.commentsReference` and `animeId`
- the details map out of the loaded data
- `fetch()` starts a new load when the first one produced nothing, and does nothing extra when data is present or a load is running
- `fetch()` and `refresh()` both leave the first page of comments in the list live data
- subscribing writes the local row only when the messaging call succeeds, and unsubscribing removes it